The search result entity interface does not work as intended. Every concrete search item type is forced to implement all nine conversions (episode, linear provider, movie, person, program, series, sports event, sports organization, team), even though each item only makes sense as one of them. The interface also refers to the wrong discriminator annotation and to outdated or clashing data types for movie, team, person and program results. Each item type should only have to supply its own conversion. Calling any other conversion should fail with the existing descriptive "not a …" error. The interface should compile against the real serialization annotation and the current search domain models.

Right now BaseItem declares its nine conversion methods as plain abstract interface methods, so any class implementing it must provide every one. The nested DefaultImpls class already holds static fallbacks for each conversion. Each fallback raises an error such as "Cannot call toPersonData on an object that is not Person!!", and I still need to check what its catch block does with that error. Nothing in the interface routes to those fallbacks, so they are dead weight. The comment above the conversion methods says a conversion the implementing type does not override falls back to DefaultImpls and throws, and that is not true today.

The fix is to make each conversion a default method that forwards to the matching DefaultImpls helper, passing this. I could instead keep the methods abstract and write throwing overrides in every search item class. That duplicates the same error eight times per class and drifts from the helpers already here. Default methods keep one source for the error text, and each concrete class overrides only its own conversion. WatchActionKernel needs the same treatment for toWatchActionKernelData, so the two interfaces stay consistent.

The imports need cleaning up too. JsonClassDiscriminator should come from kotlinx.serialization.json, as in the other entity interfaces. MovieData and TeamData now live in the search domain model package. The person and program results move to SearchPersonData and SearchProgramData, probably to avoid colliding with other PersonData/ProgramData types. The static toPersonData and toProgramData helpers must return the new types, or the default methods will not type-check. toMovieData and toTeamData pick up the domain types through their simple names. I still need to look at each concrete search item class (and any Kotlin implementers) so their overrides return the renamed types. I also need to look at callers that consumed PersonData or ProgramData from this interface.

A test should cover three things. A concrete item, say a movie, converts correctly through its own override. Calling an unrelated conversion on that same item, such as toTeamData, ends in the "not a Team" error rather than compiling as abstract or returning silently. JSON decoding on "searchItemType" still selects the right subclass with the kotlinx discriminator in place.